When a list starts with startType 0, the first page is fetched twice: once directly during setup and again when the pull-down header begins refreshing once the view is shown. The first load should happen exactly once, avoiding a wasted request and a doubled refresh.

Right now the constructor setup calls loadCache() and then loadFirstPage() unconditionally. For startType 0 it also calls refreshView.beginRefreshHeader(). The old comment says that before the view's first measure the header waits for it, and a load that has already finished by then is run once more. So in the usual case, where the view has not been measured yet, the direct load and the header's load both fire, and page 1 is requested twice. The header's listener already loads page 1 when it starts. So for startType 0 the direct call is redundant, and I can drop it and let the header drive the load. For startType 1 there is no header refresh, so loadFirstPage() has to stay and still run immediately and quietly.

The alternative would be to keep both calls and guard against the duplicate inside the load path. That is more state to keep for no gain, since the header already owns the load. One edge case is that with startType 0 nothing is fetched until the view is measured, so a fragment whose view is never shown only shows cached data. That matches the intent, and I'll update the Javadoc and the comment to say so. A test should check that with startType 0 page 1 is requested once, after the first measure, and that with startType 1 it is requested once, straight away.